The ad manager misbehaves in a few ways. A long cache duration makes the cache expire at the wrong time. The cached ad config can be overwritten when it should not be. A timer keeps running after release(). I want cache lifetimes to be honoured for any configured duration, the cached config to change only when it is actually rebuilt, and release() to leave nothing scheduled behind.

The millisecond cache lifetime is computed as cacheSeconds * 1000 in two places: the DiskCache.put call and the staleness check against lastUpdateTime. If cacheSeconds is an int, as it probably is, that product overflows once the duration passes the int range. The result is a negative or wrapped lifetime, so entries expire immediately or the staleness check flips. Promoting the multiplication with 1000L fixes both sites without touching cacheSeconds or the callers. In the config-update method, this.cachedData = jo.toString() sits after the block that edits jo, so it runs even when that block is skipped. There jo is probably stale, or even null. I am moving the assignment into the block, after the try/catch, so cachedData only changes when jo has just been updated.

release() unregisters the receiver and queues ReleaseRunnable, but timer is left alive and can keep firing on a released manager. I cancel it and set it to null before queuing the release work. The null guard keeps a second release() call harmless. Tests should cover a large cacheSeconds value surviving the staleness check, and a timer that does not fire after release().